The USB predicate helpers, NotPredicate among them, are written against opaque short-named function types (v1.o.b.l, v1.o.c.i) with a method called c. That makes them hard to read and to use alongside ordinary Kotlin functions. They should expose the standard Kotlin function interface, with the same behaviour as today.

NotPredicate wraps a one-argument function of the opaque type v1.o.b.l and returns the boolean negation of its result. It calls that function through the unclear method c. Across the code, v1.o.b.l, v1.o.c.i and c correspond to Function1, Lambda and invoke, and the neighbouring predicates (PredicateAdapter, PermissionGrantedPredicate, NullStatusCheck, BaltechPredicate) are moving to those names too. NotPredicate has to move with them. Otherwise it could no longer be fed a Function1 or be handed to PredicateAdapter, which will call invoke.

The fix is a straight rename. NotPredicate will extend Lambda with arity 1, implement Function1, keep the field as Function1 predicate, and override invoke. Its semantics stay as they are: the wrapped result is cast to Boolean and unboxed, so a null result still throws, as the comment notes. A test should wrap a true-returning function and a false-returning function and check that each is inverted. It should also check that PredicateAdapter(new NotPredicate(...)).test returns the negated value.